Compose tests in the app's Robolectric suite are flaky depending on run order. After the paywall purchase test runs, later tests in the same process can hang or fail because Compose's main dispatcher stops dispatching. Another test even carries a sleep-and-idle workaround to cope. The paywall test should clean up after itself so that later tests start from a working Compose main dispatcher, and the workaround can go.

The paywall purchase test builds a ReporterActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It sets Compose content on it and asserts the recorded purchases, then returns with the activity still resumed. Anything still queued on the main looper is dropped when Robolectric tears the test down. AndroidUiDispatcher.Main is static. If a scheduled dispatch of it is dropped, it probably never reschedules, so every later Compose test in the process stalls. That would also explain the loop in ChatFirstMessageScreenTest that waits on uiState with Thread.sleep and main-looper idling, which only hides the symptom.

I keep the ActivityController so the test can take the activity through pause, stop and destroy. Then I idle the main looper with shadowOf(Looper.getMainLooper()) so pending dispatches run before teardown and nothing is left to drop. A rule or @After hook could do this, but only this test opens its own activity, so doing it in place keeps the scope tight. I add a comment saying why. With this in place I remove the repeat/sleep loop and its Looper and shadowOf imports from ChatFirstMessageScreenTest. The check is that the chat test passes without that loop when run after the paywall test.